Every Robolectric activity test in the account module repeats the same runner choice and the same `@Config` naming `AccountTestApp` and its `ShadowCrashlytics` shadow. That duplication is error-prone when the test setup changes. The tests should share one common way to start the test application.

Today `WebViewActivityTest` runs under `RobolectricTestRunner`. Its `@Config` points at `AccountTestApp` as the application and registers `AccountTestApp.ShadowCrashlytics`. Many sibling tests carry the same pair, including MainPageViewTest, DialogRechargeActivityTest, TaskActivityTest and CouponsActivityTest. Any change to the application class or shadow set means editing every file.

I want one runner, `AppStart.Runner` in `com.game.multigame`, that holds that configuration itself. Each test then only declares `@RunWith(AppStart.Runner.class)` and drops the `RobolectricTestRunner`, `Config` and `AccountTestApp` imports. I prefer this to a shared base-class `@Config` on `AccountTestSupport` because the runner can also be reused outside that hierarchy. I still need to confirm that `AppStart.Runner` applies the same application and Crashlytics shadow; otherwise the real app starts Crashlytics and the tests fail.

The other account tests need the same swap. The existing assertions in `WebViewActivityTest`, such as the launch of `PaymentPageActivity` from the `BridgeWebView`, should pass unchanged. That proves the runner reproduces the old config.